Two tests in CreateEventTest each add a ticket class through the same four steps: open the ticket class form from the wizard, fill it in, tap save, and return to the wizard. The steps are copied word for word in both places. The sequence should be written once and reused, so both tests stay in step and a change to the ticket flow only has to be made in one place.

Both tests reach the ticket step in the same way. They call fillInfo, takeLicence and next on the CreateEditEventActivity wizard, then get a TicketClassActivity through ticketClass(wizard), call fillTicketClass, click R.id.save_tv and call Hall.returnTo(wizard, form). The only difference is that the second copy is indented one level deeper, inside whatever block wraps that test. A local named form is declared in each test, and nothing after that sequence refers to it. So the sequence can move into a private static helper that takes the wizard. That matches the existing helpers such as pickDay, which are also static and take the activity or form as a parameter.

I keep the helper narrow. It does not include next(wizard) or the ticket-list assertion, because the first test checks the adapter count right after adding the ticket and the second test moves on to the gallery step. Behavior does not change, so no new test is needed. Both existing tests should still reach the same state and pass as they do now.